The AdMob rewarded ad is kept in a MainActivity field named interstitialAd, and its loader is named interstitialLoader. These names are misleading. The fields should be named for what they hold, so the ad logic is easier to follow and less likely to be mixed up with real interstitials.

Today RewardedAdCallback puts the loaded RewardedAd into activity.interstitialAd and attaches a RewardedAdListener to it. On a load failure it nulls that same field, resets the ad state, and falls back to Unity. AdShowTask, hasAdReady and the tests all read interstitialAd, even though its type is com.google.android.gms.ads.rewarded.RewardedAd. Nearby fields have the same problem: the consent object is called appOpenAd, and the loader is interstitialLoader. The cleanest fix is a straight rename to rewardedAd, rewardedAdLoader and consentInformation. I'm not adding a second field or changing behaviour. The interstitialFlag field suggests interstitials are a separate concept, and that is exactly why the rewarded ad shouldn't borrow the name.

In this callback, both branches and the comment need the new name. Every reader needs updating too, including AdShowTask, hasAdReady, initMobileAds, the consent calls and AdsTest. Anything else that still mentions the old names needs a look. Behaviour must stay identical. The existing AdsTest checks should still pass: rewardedAd is non-null after a successful unlock, null on the Unity path, and yandexRewardedAd stays untouched.